Importing a repository from an export directory does not work. Sorting the exported files into their categories can hit null collections and stop with an exception. When sorting does get through, the files land in collections the later import steps never read, so the batches stay empty. Looking up a technology export by file name searches a list that nothing fills, so it never finds the file. I want every recognised export file to reach the collection its import step reads, and the technology lookup to find files that are present. Without that, repository import is unusable.

Today `sortFilesByPrefix2` walks the files in the repository directory. It tests each name against a series of prefixes, some passed through `decodeString` and two taken from `SnpDt.exportFileNamePrefix` and `SnpConvDt.exportFileNamePrefix`. Each match is appended to one of `prefixFiles01` through `prefixFiles27`, or to `dtFiles` or `convDtFiles`, and `BRANCH_FLAG == 0` skips to the next file after the first match. The techno lookup loops over `technoFiles`, casts each element to `File`, and compares `getName()` with the requested name. Several fields, including `firstImportBatch` through `ninthImportBatch`, `additionalImportBatch`, `prefixFiles28`, and the group from `initialRepositoryObjects` to `finalObjects`, are declared with no initializer.

There are two problems. The first is null fields: any `addElement` on a vector that nothing has assigned throws. The second is disconnection: the sorter fills the `prefixFilesNN` vectors, but the import code elsewhere in the class appears to read the descriptively named vectors (`cachedObjects`, `validatedObjects`, `agentObjects`, `connectObjects` and so on). `technoFiles` is read by the lookup, and I have not found anything that fills it. So even a sort that completes feeds nothing downstream.

The class already suggests two fixes. I could keep the `prefixFilesNN` vectors and copy them into the named ones later, or rewrite every consumer to read the numbered vectors. Both leave two parallel sets of names for the same data. I'd rather have the sorter write straight into the vectors the import steps consume, since those names say what each category holds. The order of the prefix tests stays the same. One pair needs care: the ninth test in order goes to the tenth numbered slot and the tenth test to the ninth. I map by test position, not by number, so the 10-slot goes to `agentObjects` and the 09-slot to `indexes`. The techno lookup switches to `validatedObjects`, which receives the files matching the sixth prefix test, formerly `prefixFiles06`. I also initialize the batch vectors, `prefixFiles28`, and the named object vectors at declaration, so that no add or size call hits null.

The edge cases sit in the initialization. Declaration-time initializers run on every construction, so a fresh manager starts empty. If one instance is reused for a second import, the vectors will still hold files from the first. I need to check whether anything clears them between runs. Some target vectors, such as `cachedObjects`, `entryNames`, `objects`, `instanceObjects`, `agentObjects`, `indexes`, `connectObjects`, `hostObjects`, `hashes`, `grpActionObjects`, `actionObjects`, `lagentObjects`, `lbAgentObjects`, `agentMasterObjects`, `connectTechObjects`, `contextLinkObjects` and `agentLinkObjects`, are declared elsewhere in the class. I still need to confirm each is initialized, or the same null failure just moves. With first-match-wins, a name that satisfies two prefixes still lands only in the earlier category. I leave that behaviour as it is.

Beyond this file, I need to look at anything else that reads `technoFiles`, `dtFiles`, `convDtFiles` or the `prefixFilesNN` vectors. If any reader remains, it will now see an empty or null vector and must move to the named vector as well. The numbered fields may then be unused and could go, but I want to confirm that before deleting them.

A test should build a temporary directory holding one file per recognised prefix and run the sort. It should then check two things: each file appears in exactly the named vector its import step reads, and no exception is thrown. It should check that a techno file matching the sixth prefix is found by name through the lookup, and that an unknown name is not found. A run over an empty directory should leave all vectors empty, not null.